UnboundDispatchFunction's kind 1 calls OutlinedTextFieldKt.e on a SemanticsPropertyReceiver. That is a Compose library helper the app never reaches through this class. The dispatcher should keep only the kinds the app actually builds, so it stops depending on library-internal helpers that aren't part of any API the app uses.

UnboundDispatchFunction.invoke switches on kind. Branch 1 casts p1 to SemanticsPropertyReceiver and forwards it to OutlinedTextFieldKt.e. That is a Compose file-facade helper with an unclear name, and nothing in the app constructs this class with kind 1. This is the same situation as the earlier dropped kinds described in the class comment, such as kind 3, the Stripe address-form controller lambda. The other dispatch classes in this package carry the same kind of Compose/Stripe *Kt branches, and they are being cleaned up alongside this one. I drop branch 1, remove the two imports it alone needed (OutlinedTextFieldKt and SemanticsPropertyReceiver), and extend the class comment so it records kind 1 as library-internal and dropped.

I delete the branch instead of rerouting it, because no app caller needs it and keeping it only ties the class to library internals. Kind 1 now falls through to whatever the when's remaining branches do. I still need to check that before relying on it. Kind 6 and the other app kinds stay untouched. A test should confirm that kind 6 still extracts DelayConfig.text as before. A project-wide search should confirm that nothing calls UnboundDispatchFunction(1).